The sign-up test in AuthJobsTest, which walks through password reset, MFA setup and logout, does not really check anything between steps. After "resetPassword" and "setupMfa" it waits on nothing, so it passes even when those flows never run or fail. After sign-in it only checks the email. The test should confirm that each step's user flow actually issued the current account. It also needs the preconditions for reaching the change-password link, which lives on the rewards account page. Without these checks, regressions in the reset and MFA journeys go unnoticed.

Right now the test navigates to the sign-in route and waits only until `account()?.email` equals "new@solrivan.test". It then calls `go("resetPassword")` with no wait, calls `go("setupMfa")`, and waits with `until { true }`, a condition that is met at once. The later email assertion would hold whether or not either flow ran, because the email never changes. So the test proves nothing about reset or MFA.

The account's claims should hold a `tfp` value that names the user flow that last issued the token. That gives me something real to wait on after each step. I plan to read the expected policy names from the app's own `GetMsalConfigData` through koin and not hard-code strings, so the test follows whatever configuration the app uses. I'll write a small `issuedBy()` helper over `account()?.claims?.get("tfp")`. After sign-in I'll wait on both the email and `signInSignUpPolicy`. After the next two steps I'll wait on `forgotPasswordPolicy` and then `setupMFAPolicy`.

The change-password entry point is probably only reachable from the rewards account page. So before signing in I'll create a loyalty account for the same email through `LoyaltyAccountRepository.createAccount`. After sign-in I'll wait until `LoyaltyAccountService.accountState` is `LoyaltyAccountState.SignedIn`, so the page exists before `resetPassword` runs. The fake or wired backend still needs checking: it must accept that account creation and put `tfp` into the claims for each flow. If it doesn't, those supporting pieces need updating too. Checking each policy in turn also catches a step that silently keeps the previous token.